The settings jobs test breaks on the hidden "copy FB token" feature of the settings title: it pins the exact text of an intermediate toast and an exact click count. The test should only confirm that enough title clicks put the Firebase token on the clipboard.

Right now the test clicks `settings.titleText` fourteen times and checks that the latest toast reads "Remains 1 click to get FB token". It then clicks once more and waits with `AppHarness.settle(5000)` until the clipboard has a primary clip, which it compares to the Firebase instance token. The middle assertion ties the test to the countdown wording and to toast timing under Robolectric, neither of which this test is about. The fifteen-click total is just as tight, so a change in when the countdown starts or ends breaks it.

I'll drop the toast check and click sixteen times in one loop, past the point the old sequence suggests the copy fires. The settle wait and token comparison stay as they are, so the test still pins the result that matters: the clipboard holds the token. One thing still needs a look in the settings code. If a click after the copy resets the counter or clears the clipboard, the extra click would break this, so I need to confirm the copy still holds afterwards.